FinderView still depends on the bare `util.ScreenUtils` and a project-local `compat.ContextCompatUtils` helper. Meanwhile the rest of the app is moving onto `app.util` and the standard AndroidX compat APIs. It should follow the same conventions so the view keeps compiling and behaves the same as the codebase is consolidated.

Right now FinderView imports `util.ScreenUtils` and uses `ContextCompatUtils.getColor(context, R.color.WhiteColor)` to set the paint colour before each particle's alpha is applied. Other classes in this cleanup are switching to `app.util.ScreenUtils` and `androidx.core.content.ContextCompat`. That makes the old package path and the homemade compat wrapper outliers that may stop resolving. `ContextCompat.getColor` has the same (context, resId) shape, so the call is a one-for-one swap. Rewriting the colour lookup any other way would only add risk.

The ordering comment still matters. `setColor` resets the alpha, so `setAlpha` must keep running after it. I'm only changing which helper returns the white colour int. I still need to check which ScreenUtils members FinderView calls and confirm they exist under `app.util`. A test or visual check should confirm that particles still draw white, with their per-particle alpha intact.